Several dependency-injection dispatchers import real types under misleading aliases. In this one, SharedPrefsStore is imported as AuthClient, ApolloClient as HttpClient, and TravelRequirementsViewModel as ReportController. Anyone reading a definition, such as the one that builds NotificationsRepositoryImpl or the travel-requirements view model, sees names that point to the wrong concept and has to look up the import block to learn what is actually resolved. The wanted outcome is that each of these bindings and constructions reads with the real type name, so reviewers can trust what they see. Behaviour must not change.

Right now the dispatcher resolves the NotificationsRepositoryImpl arguments with scope.get on AuthClient::class and HttpClient::class. These are only aliases for SharedPrefsStore and ApolloClient. The travel-requirements case calls ReportController(...), which is really TravelRequirementsViewModel. Aliasing does not change what Koin looks up, because the KClass is the same. So the problem is only readability, but it misleads: "AuthClient" suggests an authentication component and "ReportController" suggests a reporting controller. Neither is true.

I am dropping the aliases and using the real names at every use site instead of renaming to some new "better" alias. The real class names already say what they are, and another alias layer would only move the confusion somewhere else. The same cleanup is happening in the sibling definition files, such as the ApolloClient casts in DefinitionFactory and the DateTimeProvider and Formatter cases in DefinitionLambda, so doing it the same way everywhere keeps them consistent. I keep aliases that are not part of this cleanup, such as ParametersHolder as ParameterHolder, NavigationData and MessageDialogViewModel. This change is only the clearly wrong-concept aliases.

Edge cases: once an alias is removed, any remaining use of the old name in this file will no longer compile. I need to search the file for AuthClient, HttpClient and ReportController to be sure every use is converted. I also need to check that no other import in the file already brings in a different ApolloClient or SharedPrefsStore, which would clash. Because the KClass passed to scope.get is unchanged, resolution stays the same. A test should build the Koin graph and resolve NotificationsRepositoryImpl and TravelRequirementsViewModel, passing the required parameters. It should assert that both construct without a DefinitionParameterException or a missing-binding error, which shows the lookups are untouched.